The DES helpers for encrypting and decrypting bytes take a key argument but ignore it, so every caller gets the same result whatever key it passes, and text encrypted under one key decrypts under any other. The key a caller supplies should actually drive both encryption and decryption.

Right now both encryptBytes and decryptBytes declare a local plainKey set to the literal "YOUR_DES_KEY_SEED" and pass that to createDesKey. The key parameter is never read. So "key one" and "key two" produce identical ciphertext, which defeats the point of the parameter. encryptString and decryptString probably route through these two methods, so callers at that level see the same behaviour. The fix is to drop the local literal and hand the parameter straight to createDesKey in both places. Leaving a default seed as a fallback would hide bad call sites. TRANSFORMATION, the IV handling and the Base64 encoding stay as they are.

One edge case needs a look. Any data already stored under the fixed seed probably won't decrypt with a caller's real key after this, so callers that persist ciphertext need checking. A Robolectric test should encrypt the same plaintext under two keys, assert the ciphertexts differ, and assert each decrypts back with its own key.